The local variable names in the gold/balance exchange screen are hard to follow. The live preview handlers use `str`, `d` and `rate2`. The submit methods call the typed amount `gold` even when the user is converting balance. The prefill code holds the gold value in a local called `rate`, which shadows the rate view field. The balance tab uses `tempD` and `tempRate`. I want these renamed so each one says what it holds, with behaviour, toasts and log content left exactly as they are. Misleading names here make the exchange math easy to misread and risky to edit.

The screen computes a live preview in two directions. When `exchangeType == 1`, it multiplies the typed amount by `exchangeRate` and writes two decimals into `rate`. When `exchangeType == 2`, it divides by the rate instead. Both branches read the input into `str`, parse it into `d`, and format the result into `rate2`. None of these names says that the value is the user's entered amount or that the string is the preview text. The two submit paths also parse `goldNumStr` into a local called `gold`. This happens in the balance direction too, and `gold` is already the name of the view showing held gold, so the local hides that field.

The worst case is in the prefill logic. There, `double rate = Double.parseDouble(gold.getText().toString())` puts the held-gold number into a local named `rate`. Just before that, `rate.setText(...)` is called on the view field of the same name. Anyone reading the `rate >= 100` check could take it for an exchange-rate comparison, but it is really the 100 cap on prefilled gold. The balance tab has the same problem with `tempD` and `tempRate`, which mean nothing out of context.

My plan is a pure rename. `str` becomes `amountText`, `d` becomes `amount`, and `rate2` becomes `preview` in both preview branches. In the two submit methods, the parsed `gold` becomes `amount`, which fits both directions. In prefill, the local becomes `goldAmount`. On the balance tab, `tempD` becomes `balanceAmount` and `tempRate` becomes `rateValue`. I considered naming the submit locals per direction, for example `balanceAmount` in one method. I decided against it because both methods only test the typed value against zero, so `amount` is accurate and matches the preview code. I am also not pulling the duplicated preview branches into a helper. That would change structure, and the goal here is readability without any risk to behaviour.

The only visible output affected is the `LogUtil.log` message on the balance tab. Its labels follow the variable names, so the tag text changes from `tempD=`/`tempRate=` to `balanceAmount=`/`rateValue=`. The values logged stay the same. I should check whether anything filters logs on the old labels. That is unlikely, but it would be the one observable difference. Every renamed local is declared and used inside a single block, so no other file needs changes. I need to make sure that `amount` in the preview listener does not collide with any field of that name. In prefill, `goldAmount` no longer shadows anything, so `rate` and `gold` keep referring to the views.

All edge cases stay as they are. An amount above the held gold or balance still only shows `exchange_gold_tip11` or `exchange_gold_tip14`. On the balance tab, a null `exchangeRate` still throws into the existing catch. A zero amount on submit still shows the same toasts. The comparisons `>=` against the held value and `>= 100` for the cap are kept character for character, with only the operand names changed.

A test should fix the behaviour so the rename can be checked. In gold-to-balance mode, 100 at a rate of 0.05 should preview "5.00". In balance-to-gold mode, 5 at a rate of 0.05 should preview "100.00". Gold of 250 should prefill "100", and gold of 37.5 should prefill "37.5". Submitting "0" should show the zero toast for each direction. If these results match before and after, the rename is confirmed to be behaviour-neutral.